The shared helper that builds a field together with its sub-selections is named as if it returns a single field, but every caller stores its result as a List of selections. The name should say it produces a selection list, so that the generated selection classes read correctly.

In StartBaloonAutoInsuranceSelections, formSchemaFields and startBaloonAutoInsuranceFields both call Helpers.fieldWithSelections with a CompiledField.Builder and the child selection list. The result is declared as a List. The helper probably attaches the children to the builder, builds the field, and wraps it in a one-element list. The name fieldWithSelections hides that wrapping, so a reader could expect a CompiledField. I am renaming the helper to Helpers.selectionList rather than changing the return type. Every call site already treats the result as a list, and some of these lists are passed on as children of outer fields.

The rename has to reach every caller at once or the build breaks. That covers the Me, Session, Announcements, AcknowledgePricePromo, ResendSms and wallet selection classes, plus others I still need to check. The declaration order in this file stays the same, so formSchemaFields is still set up before startBaloonAutoInsuranceFields reads it. A test should confirm that the compiled selections, their names, types, nullability and nesting, are identical before and after the rename.